Kotlin callers reach the scene view manager in the Java style, as `SceneViewManager.getInstance()` and `.getSceneView()`, and those calls do not compile today. Both that form and the property form (`instance`, `sceneView`) should work and return the same manager and view.

Right now `sceneView` is a property whose getter unwraps `mSceneView!!`, and the companion's `instance` is a lazy `SYNCHRONIZED` property. On the JVM their getters are named `getSceneView` and `getInstance`, but Kotlin source cannot call a property getter as a function. So code like `SceneViewManager.getInstance().sceneView` fails. Converting every call site is one option, but the callers are mixed: some already use `instance`, some use `getInstance()`. Keeping both forms is less churn. Declaring plain `getInstance()` and `getSceneView()` functions would clash with the getters' JVM signatures, so I rename the getters with `@JvmName` to `instance` and `sceneView`. The functions just delegate to the properties.

Behaviour stays the same. There is still one lazily created manager, and the view getter still throws when no view exists. Java callers calling `getInstance()` still get the same object, now through the explicit function. The portal repository needs the same treatment. A test should check that `getInstance()` is the same object as `instance`. It should also check that `getSceneView()` returns the same view as `sceneView`, and that it throws before any view is created.